The reservation details screen and the notice details screen read their store data through fields named with single letters (s, j, i, r, k, q, A, p, t, m, l). Nobody reading the screens can tell which letter is the price, which is the file name, or which URL opens the sample. That makes each change risky and each review slow. The store's details for new or reserved books and for notices should have fields named for what they hold. Both screens should read those names, and they should show and do exactly what they do today.

Today the reservation details activity pulls everything from detailsData through opaque single-letter fields. Working back from how each field is used, the mapping is clear enough. checkBookStatus derives bookAid from s, so s is the save-as file name. j goes into the toolbar and title view, so it is the title, and i is the author. r goes to formatSize as the file size, and k is the price shown as a plain integer and compared with 0. q is the HTML description. A is the cover thumbnail URL. p is the store detail page, which supplies a host for a host-less cover and is appended to the share text. t selects the in-app branch. m is the read-online URL and l is the trial-reading URL. The notice screen has the same problem: i is the header, j is the banner image path, k is the HTML description and l is the store link.

The root cause is simply that the data holders have no meaningful names. I want to give them real classes with descriptive public fields: NewReservationDetailsData and NoticeDetailsData, in the librarycode package. Then both activities reference those names. I'd rather keep plain public fields than add getters. The activities already access fields directly all over, and wrapping them would double the edit without adding clarity. For the same reason I keep the notice data's existing external creator, NoticeDetailsCreator, rather than folding it into the class. The reservation data gets an inline CREATOR.

The part that can actually break is parcelling, because both objects travel in the activity intent. writeToParcel and createFromParcel must touch fields in exactly the same order and with the same types. That means the ints fileSize and priceIncludeTax are read and written with readInt and writeInt. isDownloadMain is stored as an int 1 or 0. Everything else goes through readString. NoticeDetailsCreator currently reads fields named noticeId, title, date and body, which don't fit the screen's use. It has to read noticeHeader, noticeSubHeader, description and sampleUrl, in the order writeToParcel writes them.

On edge cases, the string fields default to the empty string. The isEmpty calls on fileNm and sampleURL therefore behave as before for a freshly built object. Whether a null can come back through readString for a value that was written as null still needs a look where the data is filled. The renaming itself changes no behaviour. The price-zero free-contents message still depends on mainURL being empty. The favourite button in case -1 still needs a positive price. The cover URL still gets "https://" plus the detail page host when the thumbnail has no host.

Several comments in the activity still speak of "price k", "flag t", "URL m" and "p". They should be reworded to the new names so they don't point at letters that no longer exist. The notice screen's comments about "field i" and "field l" are in the same state. ReaderKitActivity probably reads the prev/next content fields too, so its references need checking alongside these two activities. Wherever HandleDetailedNotification fills these objects also needs the new names.

A test should build each data object with distinct values in every field, including a nonzero price and size and isDownloadMain set to true. It should write the object to a Parcel, reset the position, read it back through the creator, and assert every field matches. That is what catches an ordering slip. Separately, a screen-level check should confirm that the title and author land in the right views. It should also confirm that the share text is title and author followed by the detail URL on a new line.